The default branch of the deferred composable lambda in TimerScreen calls showPanelPainter. That no longer matches what the screen exposes: the composables were renamed across TimerScreenKt. The lambda has to dispatch to the renamed step-buttons composable so the screen builds and renders again.

DeferredScreenLambda switches over a case index. One case calls switchRow with two strings, two flags and a callback. The default case forwards the captured PanelContent payload, both flags, the callback, the second payload cast to T1.a_2, the composer and the normalized flags I.d_2.T(sizeOne | 1) plus sizeTwo, then returns G1.o_2.a. TimerScreenKt's composables are being renamed in the same sweep. Elsewhere CaseSection becomes RecordsPane and ReviewPanel becomes CaseListPane. The target of this default branch is now stepButtons. The old call would stop resolving.

I only retarget the call. The argument order, the casts and the changed-flag handling stay as they are, because the parameter list keeps the same shape. Adding a wrapper under the old name would leave two names for one composable, so I don't. I still need to check that stepButtons really takes (PanelContent, boolean, boolean, callback, T1.a_2, composer, int, int). I also need to check that no other caller still uses showPanelPainter. A test should check that the default case invokes stepButtons with the low changed bit set.